The favorites screen for Weixin news still uses the old names for the favorites database helper, the topic provider's favorites request and the favorite item fields. Elsewhere in the project these have been renamed, so this activity falls out of step with the data layer. It needs to use the current names and keep its behaviour. The title should still show a count re-read from the database. Deleting should remove the database row and then the list row. A removal broadcast should update only the list. Picture-set articles should still open in the picture reader.

Today the activity gets its title count from WeixinNewsFavoriteDao.countSavedLinks. Its background loader pages through WeixinNewsFavoriteDao.queryPage. deleteData calls WeixinNewsFavoriteDao.removeFavorite with item.link. The server sync goes through the provider's loadFavoriteNews. The open action switches on currentItem.type, and cases 6, 7 and 8 lead to the picture reader. The removal broadcast builds a temporary FavoriteNewsItem from entity.link alone. The related callers I can see are moving to renamed members, such as WebViewLifecycle.resume and pause, ToastUtil.show, and entity.content where entity.link was used when building the share URL. So this screen has to follow.

I want a rename in place, not a wrapper or adapter over the old names. The surrounding code points to a project-wide switch, and a shim would leave two vocabularies for the same data. The DAO calls become FavoriteNewsDao with the same arguments, except that removeFavorite takes item.content instead of item.link. The provider call becomes clearCache with the same context and Boolean callback. The item key becomes content, and the open switch reads commentCount. Some of these names are unclear for what they carry, so I still need to confirm a few things. clearCache must be the request that backs the favorites sync. commentCount must hold the article kind that the 6/7/8 cases expect.

The main edge case is matching. The broadcast item carries only content, and deleteDataFromAdpater has to find the adapter row by that same field. Its comparison probably needs a look so that it uses content as well. A test should check four things. The title count matches the database after a delete. removeFavorite drops the row keyed by content. A broadcast removes the matching list row without touching the database. Items of kinds 6 to 8 open in the picture reader.